The TV vendor detail adapter no longer fits the code around it. Its rows now come from the shared detail item model that other builders, such as the device storage disclosures section, already produce. Its view holders have been renamed, and its callback names do not match what the vendor screens expect. The adapter should build, create the right holder for each row type, and bind each row as before. The focus listeners on arrow links, consent, legitimate interest, device storage and data category rows must keep working. Expand, collapse and vendor selection should be reported under matching callback names.

Right now the adapter calls `getId()` and `getTypeId()` on each entry of `items` to answer `getItemId` and `getItemViewType`. In `onCreateViewHolder` it maps view types 2, 3, 4 and 5 to `TitleViewHolder`, `DisclaimerViewHolder`, `ArrowLinkViewHolder` and `SectionTitleViewHolder`. In `onBindViewHolder` it runs an if/else chain over the holder types and casts the item to the matching `TVVendorDetailItem` subtype. The callback interface at the bottom still declares `onSelectAll`, `onDeselectAll` and `onPurposeSelected`.

The holders this adapter points at have moved. The class that takes `VendorDetailSectionTitleBinding` and binds a section title is now `TitleViewHolder7`, and its `bindTitle` takes `ListItem4.SectionTitle`. The disclaimer holder is now `DisclaimerViewHolder2`, and its `bindDisclaimer` takes `ListItem4.Disclaimer`. So the references in both methods are stale. For view types 2 and 4 I use `DisclaimerViewHolder3` and `LinkViewHolder2`. The name `DisclaimerViewHolder3` is unclear for a holder that inflates `HolderTvVendorDetailTitleBinding` and receives a `Title` item. I still need to confirm that its `bindDisclaimer` accepts `ListItem4.Title`, and that `LinkViewHolder2.bind(callback, ...)` accepts the arrow link item.

For the item type I cast directly to the `ListItem4` subtypes. `TVVendorDetailItem` is now only a typealias for `ListItem4`, so keeping the alias would compile too. Using the real name matches the holders' signatures and `DisclosuresModel.buildSections`, which already returns `List<ListItem4>`. The switch from `getId()`/`getTypeId()` to `id`/`typeId` assumes `ListItem4` exposes these as properties. That is probably true, but I should check the model before relying on it. The numeric view types are not touched, so every row type still maps to the same layout binding.

The bind-time behaviour needs care. The focus listeners capture `position` at bind time, and the comment above `onBindViewHolder` already says so. I keep that. I only change the cast targets, so the arrow link, consent, legitimate interest, device storage and data category rows still call `onArrowLinkFocus`, `onConsentFocus`, `onLegitimateInterestFocus`, `onDeviceStorageFocus` and `onDataCategoryFocus` with that position. The order of the chain also matters if any of the renamed holders share a superclass, because an earlier `is` check would then catch the other holder first. I should confirm that none of them subclass each other.

The callback rename from `onSelectAll`, `onDeselectAll` and `onPurposeSelected(id)` to `onExpand`, `onCollapse` and `onVendorSelected(id)` is a change to the interface itself. Every implementer of this callback has to rename its overrides, probably the TV vendor detail fragment or something close to it, and every holder or view that invokes the old names has to follow. `onSave`, `onCancel` and `onReset` stay as they are.

A test should check that each view type 2 to 5 creates the expected holder class. It should check that `getItemId` and `getItemViewType` return the item's `id` and `typeId`, and that binding a list built from `ListItem4` entries, including the disclosure rows from `buildSections`, raises no `ClassCastException`. It should also pin down that a focus change on an arrow link or consent row reports the position the row was bound at. Finally, a test should cover that the renamed expand, collapse and vendor-selection callbacks reach the implementer.